Stream and cancellation helpers are scattered across several packages: common, ec, util, utils and app.util. Each copy has slightly different method names. The file downloader should use the one shared utility package instead. Call sites then read the same everywhere, and the duplicate helper copies can later be deleted without breaking downloads.

The downloader imports CancelSignal and IoUtils2 from the common package, but FileUtil already comes from app.util4. It copies the HTTP entity stream into a temp file with IoUtils2.copy(is, fos, cancelSignal, null). It then deletes the old save path and renames temp to the target. Otherwise, and in the finally block, it closes the stream, the output stream and the response with IoUtils2.close. The consolidated app.util4 versions name these operations copyStreamWithProgress and closeQuietly, so moving the imports alone will not compile. Every call has to be renamed.

I keep the arguments identical, including the null progress callback and the cancelSignal pass-through, so behaviour should not change. One assumption needs a look: closeQuietly must accept the httpResponse type and tolerate null, because is can be set to null before the finally block runs. The same import and rename has to happen in the other downloaders, bitmap loaders and parsers. A test should confirm that a cancelled download leaves no target file and that resources are released.